The color-picker listeners are written against an unclear type, `i.a.h_2` with a nested `a_2`, and two overloaded methods both named `a`. Nobody can tell which callback is confirm and which is cancel. They should use the real ambilwarna color-picker dialog API so the code reads clearly. The picked color must still become the border color.

Today ProgressChangeHandler implements `h_2.a_2`. In the overload `a(h_2, int)` it stores the chosen color in `imageRemake.borderColor` and then tries to apply it. The other overload, `a(h_2)`, does nothing. The two can be told apart only by their parameter lists, which is how the confirm/cancel meaning gets lost. ImageRemake.showColorPicker builds an `h_2` and calls `i()` on it to display it, and TextColorPickerListener implements the same `h_2.a_2` interface. I'm switching all of them to `yuku.ambilwarna.AmbilWarnaDialog` and its `OnAmbilWarnaListener`, with `onOk(dialog, color)` and an empty `onCancel(dialog)`. That keeps the behavior and names the intent. I'm migrating the callers rather than wrapping `h_2` in a readable adapter, because the library type can stand in directly.

The bodies stay as they are. The color is still stored even when there is no current bitmap, so a later border uses it. The same rename has to happen in TextColorPickerListener, and in ImageRemake `colorPickerDialog.i()` becomes `show()`. Any other users of `h_2` still need a look. A test should check that confirming sets `borderColor` with or without a bitmap, and that cancelling leaves it unchanged.